The car filters screen no longer matches the APIs it depends on. The search-state repository and the filter tracking definitions have changed shape, and the view model still uses the old accessors and tracking enum names. It needs updating so the car results feature builds and expand/reset tracking keeps working.

CarFiltersViewModel reads the search flow and the current state through getSearchFlow() and getSearchState() on carSearchStateRepository. These now seem to be properties, searchFlow and searchState, since CarSortViewModel also reads sort and request directly. trackExpandResetToLannenex picks FilterTracking.Action.RESET or EXPAND, but the tracking values now live under FilterTracking.FilterChangeValue. Another filter view model imports FilterChangeValue aliased as FilterAction, which points to the same rename. I'll update the accessors and the enum references and leave the logic alone: the reset flag still chooses RESET and otherwise EXPAND, and the searchId still comes from currentSearchState.

I could add an alias import here too, but using FilterChangeValue directly is clearer in a file this small. I still need to check that trackCarsExpandCollapseReset accepts FilterChangeValue. Other callers are probably moving at the same time, for example CarSearchResultViewModel passing itself to IxmeTraListFactory.create. A test should check that a reset sends RESET and an expand sends EXPAND, each with the current searchId.